The bookmarks flow test stops too early. It bookmarks an article from the header control on its single-content page. It checks that the article shows up in the profile's bookmarks list. It checks that tapping the entry fires an intent for the paged content activity with the "Bookmarks" data source. It never starts that pager, so nobody knows whether the saved article really opens there. The test should follow the flow to the end: launch the pager, confirm it shows the bookmarked article by its title with the bookmark-list page type, and give the test a name that says what it covers.

Right now the test builds a SingleContentActivity for article "1001". It waits inside an inline TestStart.await lambda for a ContentPageFragment whose binding and model are ready. It then finds the "Bookmark" control by content description, checks that it is visible, and goes on to the profile list. At the end it reads the next started activity and asserts that the component is PagedContentActivity and that "data_source_name" is "Bookmarks". That proves the intent was sent, but not that the pager can show the bookmark. A wrong id, an empty data source, or the wrong page fragment would all slip through.

To close that gap I build PagedContentActivity from the captured intent with Robolectric and wait for its content page the same way. The wait has the same rules as the one used for the article activity: find a ContentPageFragment and require a non-null binding and model. So I move the inline lambda into a private static helper, contentPage(FragmentActivity), next to the existing helper that waits for BookmarksFragment2, and use it in both places. Copying the lambda would work, but the two copies could drift apart. The helper passes along InterruptedException, which the test method already allows because it throws Exception.

The new assertions need care. find returns the first fragment that is a ContentPageFragment, so I compare getClass() to BookmarkListFragment exactly. That pins the concrete page type the bookmarks source should produce, and an instanceof check would also accept a subclass page. I also check the model title, "The phone cameras that won our low-light test". This probably comes from the test fixture for article 1001, and that still needs a look. Waiting on a non-null model avoids reading the title before loading finishes.

The method name changes too, to say that the article is bookmarked from its header and then listed and opened. The new import for BookmarkListFragment is the only other change the file needs.